When loading a saved playlist fails in the playlist manager, the failure is swallowed. The status stays at LOADING, so the not-loaded broadcast reports LOADING, not an error. Listeners cannot tell a failed load from a cancelled one. The failure should be reported as ERROR_LOADING.

In the load path, the branch for a failed store (store.hasFailed()) does nothing. It sits between the cancelled branch and the branch that goes on to check the age of the saved metadata. So the status keeps whatever was set earlier, which is LOADING. The STATUS_PLAYLIST_NOT_LOADED broadcast then puts status.name() into EXTRA_STATUS. A failed store therefore reaches receivers as LOADING, the same as a cancelled store. The comment near that broadcast even says so.

The fix is to call setStatus( PlaylistStatus.ERROR_LOADING ) in the failed branch. That reuses the value loadPlaylist already uses for other load errors, so I don't need a new status. The cancelled branch stays a no-op and still reports LOADING. The comment near the broadcast needs updating to match.

A test should make the store fail and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled store still reports LOADING.